When a file's item menu (the bottom sheet opened from a row's more-options icon on the Recent tab) is open and the screen rotates or is otherwise re-created, the sheet does not come back cleanly. The menu was built around the file it was opened for and the action to run when an option is tapped. Neither survives re-creation, so the app probably fails or shows a menu that does nothing. After re-creation, the Recent tab should come back with no item menu open, and the user can simply tap the row again. A test should guard this.

FileInfoDialog is a BottomSheetDialogFragment whose only constructor takes a MediaData and an onItemSelected lambda. When the activity is re-created, the child fragment manager of RecentFilesFragment tries to rebuild every fragment it holds through a no-argument constructor. FileInfoDialog has none, so that rebuild probably throws. Even if it managed to build one, the lambda belongs to the old fragment instance, so tapping an option would go nowhere or act on a dead view.

I could move the MediaData into arguments so the sheet can rebuild its content, but the listener can't go into a Bundle, and wiring it back up from the parent after a restore means more plumbing in RecentFilesFragment and any other caller. An open menu is short-lived anyway, so closing it is a reasonable outcome. I will add a no-argument constructor that passes an empty MediaData and a no-op lambda, only so the fragment manager can instantiate the sheet. In onCreate, after setStyle, the sheet dismisses itself whenever savedInstanceState is non-null. A first show always arrives with a null bundle, so normal opening is unaffected. The same path also covers restore after process death. Keeping the check inside the dialog means callers don't each have to remember to dismiss in onSaveInstanceState.

Calling dismiss from onCreate runs before the dialog is shown. It should just queue removal of the fragment. The test has to let the main looper run before checking. Other sheets in the same child manager, such as RecentTypeFilterBottomSheetFragment, may have the same issue and still need a look. The test's count includes it so a regression there would also show up.

The test puts one text file in the cache dir, sets DocListCache.allDocs, and records the file in FileStore history. It hosts RecentFilesFragment in a plain AppCompatActivity and lays out the RecyclerView so row 0 exists. It then clicks that row's moreOptionIcon, runs pending transactions, and asserts exactly one sheet is present. Next it calls recreate, idles the main looper, and looks the fragment up again by container id, since the old instance is gone. It asserts that no sheets remain.